The generated layout binding classes use short, unclear names (f_2, b_2, a, d, e, g, c) where the androidx data binding library expects its standard API names. As a result they neither read clearly nor line up with the real ViewDataBinding contract, so they are unlikely to compile or override correctly against the actual library. I want these classes, starting with the simple root-only layout binding, to use the library's real types and method names. Their behaviour must stay the same: pending until the first pass, with no tracked fields.

SimpleLayoutBinding extends PlainBaseBinding and tracks only its root ConstraintLayout, so the bindings array has one slot. Today it takes an f_2 component and declares sIncludes as ViewDataBinding.b_2. It builds its bindings through a static a(...) call and tags the root through a(view). It overrides d() to set mDirtyFlags to 0x1 and then calls g(). It overrides e() to report pending work, a(int, Object) to accept any variable, and c() to consume the dirty flags. These names are unclear. They don't match the data binding API that the imports point at: androidx.databinding.ViewDataBinding.

My plan is to rename each one to its library counterpart, without touching the logic. That gives DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. ViewDataBinding probably declares onFieldChange as abstract. If so, once the class is a real subclass it has to provide an override. This layout observes no fields, so returning false is accurate. I'd rather use the library's names directly than keep an adapter layer that maps the short names onto the real ones. An adapter would keep the confusing names alive and duplicate the contract. I also update the Javadoc, which mentions d() and e(), so the comments point at the new names.

The state machine must stay exactly as it is. mDirtyFlags starts at -1L, so the binding counts as pending even before invalidateAll runs. invalidateAll narrows the flags to 0x1 and requests a rebind, and executeBindings clears them. After that pass, hasPendingBindings should report false. The mapBindings count of 1 has to stay, because it matches the single cast of bindings[0].

The same renaming applies to CaptchaBinding, FollowFragmentBinding and WebDiscountBinding, each with its own slot count and dirty bits. FollowFragmentBinding uses 0x2 rather than 0x1. PlainBaseBinding and the other base classes probably need their constructors to accept DataBindingComponent as well, and I still need to check them. A test should construct the binding on an inflated view and assert hasPendingBindings is true. It should then execute the pending bindings and assert the result is false. Finally, it should check that onFieldChange returns false for any input.